View lookups in the club member chooser dialog's ViewHolder, and in similar spots across the app, still cast every findViewById result by hand. Those casts are redundant noise that the IDE and lint flag. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

Inside ChooseClubMemberDialog's ViewHolder constructor, each findViewById call on rootView is cast explicitly to ImageView or TextView before being assigned to fields such as avatarView, selectButton, nicknameView, charmView and timeView. Because findViewById is generic on current API levels (it returns T extends View), the target type is inferred from the field. That makes the casts redundant. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, since the compiler inserts the same checked cast.

I'm applying the same cleanup across the other view-binding sites at once, including EaseChatRow, EaseVoiceRecorderView, EaseChatPrimaryMenu, StartShowActivity and PreviewDynamicPicActivity, so the style stays consistent. I'm not moving to view binding because that would be a much bigger change. The one edge case is a cast that is passed straight into a method argument instead of being assigned, where inference may not work, but none of these sites are like that. A normal build plus opening the dialog is enough to confirm it still works.